The real-name verification screen reloads its data whenever any broadcast with the generic "login" action arrives. It should react only to this app's own login event, under an app-specific action name, so that unrelated "login" broadcasts no longer trigger needless reloads.

Right now `TureNameActivity` registers `MyBroadcastReciver` on the application context with an `IntentFilter("login")`. `onReceive` checks `action.equals("login")` before calling `executeTrueNameData()`. "login" is too generic a name for an action: another component, or another app, could plausibly use it. I want the action to be namespaced to this app, so I'm renaming it to "huaXiaLogin". The filter and the guard in `onReceive` must change together. If only one of them changes, the receiver fires but always ignores the intent. I'll update the comments next to both so they name the same action.

I'm keeping the rename minimal and leaving the registration mechanism alone. Moving to a local-only broadcast would be a broader change than this task needs. What else needs a look: every place that sends the login broadcast, most likely the login flow, has to send "huaXiaLogin" instead, or this screen will silently stop refreshing. Any other receivers still listening for "login" should be checked too. A test should pin down two things: a "huaXiaLogin" broadcast triggers `executeTrueNameData()`, and a plain "login" broadcast no longer does.